In the weight scale stats fragment, the local variable that holds the chosen bullet-circle drawable is named with a non-ASCII Portuguese word containing an accented character. That is unlike the rest of the codebase's English identifiers. It can trip up tools, editors or build setups that expect ASCII source, and it is unclear to readers. Rename it to a clear English name that says it holds a drawable resource id for the level bullet. Behavior must stay exactly the same.

Right now the method sets the weights of the left and right spacers. It then declares a local int, spelled with an accented "á", that starts as R.drawable.weight_circle_blue. A switch on colorsArray.get(level) overwrites it for five colour resources. The very-high alarm colour maps to red, high to orange, little-high to light orange, normal to green and little-low to light green. Any other colour keeps blue. The value is finally passed to ContextCompat.getDrawable for weightScaleStats_level_bullet. The logic is fine. Only the identifier is the problem: it is non-ASCII, not English, and says nothing about being a resource id.

I'm calling it bulletDrawableId. That ties it to weightScaleStats_level_bullet and makes clear it is an R.drawable id, not a Drawable object. I could also turn the switch into a lookup map or a helper method. But the comment above the switch already records that the case labels rely on R.color values being compile-time constants, and restructuring isn't what's asked. So I keep the switch, the blue default and the comment as they are, and touch only the declaration, the five assignments and the final use.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I should still grep the project for other non-ASCII identifiers separately. A test, if any, should pin each listed alarm colour to its circle drawable and an unlisted colour to the blue default. That would confirm the rename changes no mapping.